The main holder section has two problems. For US stocks and indices, the header crashes when there are no dates, because it expects at least one. It should instead show no subtitle. Second, switching between holder tabs whose lists have different row counts sends the list the wrong insert and remove positions. This can produce wrong animations, stale rows or an inconsistency crash. Switching tabs should update the list so that exactly the right rows appear, disappear or refresh.

In the US stock or index branch, the header hides the tab view and takes `dates.get(0)` as the subtitle. An empty `dates` list throws there. I want an empty list to give a null title. Then the existing `TextUtils.isEmpty` check routes it to the no-subtitle path, which presumably hides the subtitle view; that else branch still needs a look. I prefer this guard over sending empty data down another path because it reuses the check that already handles blank titles.

In the tab selection callback, the code captures the old `rows.size()`, replaces the rows with `holderBean.list`, and notifies `listAdapter`. The changed ranges already start at position 1, so the rows probably sit after one leading item such as a header. The removed and inserted ranges, however, start at `holderBean.list.size()` and at `size` with no offset. Going from 5 rows to 3 should remove two items starting at position 4, not 3. Going from 3 to 5 should insert starting at position 4. So I add one to both start positions and fix the comment, which states the same off-by-one.

The equal-size branch is already correct and stays as it is. An alternative would be to call `notifyDataSetChanged`, but that drops the per-item animations the current code aims for, so I keep the range calls. A test should pin down the transitions 5 to 3, 3 to 5, and equal sizes, checking the exact start positions and counts sent to the adapter. A second test should give a US stock an empty `dates` list and confirm there is no exception and no subtitle.